The tarot draw picker treats any stored daily card as today's card. So after a day has passed, it still opens already revealed with yesterday's card instead of letting the user draw a fresh one. A card should count only if it was drawn today.

Right now the LaunchedEffect in drawCardPicker takes the first record from TarotHistory.loadDailyCards and looks up its cardId in TarotDeck. If that resolves, it sets dailyCard and moves spreadState to REVEALED. Nothing checks the record's date, so a card drawn on an earlier day keeps the picker revealed forever. I only want a record whose date falls on the current local day. I'll swap the bare firstOrNull for firstOrNull with a predicate comparing LocalDate.from(it.date) to LocalDate.now(), and import java.time.LocalDate.

LocalDate.from needs the stored date type to carry a local date. That is probably a LocalDate or LocalDateTime, but I still need to check, because an Instant would throw. Using firstOrNull with a predicate also means a today-dated record that isn't first in the list still gets picked up. An unknown cardId still leaves the picker IDLE. Tests should cover three cases: a record dated yesterday leaves the picker IDLE, a record dated today reveals its card, and a today record behind an older one is still found.